The event type row popup handler in ActionCallback checks menu item IDs against hard-coded integers. If the generated resource IDs change, the edit and delete actions quietly stop working. The handler should compare against the named resource IDs for the popup's edit and delete items.

Right now onMenuItemClick compares item.getItemId() against 2131361900 to call adapter.listener.onSelected(eventType). It compares against 2131361899 to start a RepositoryTask with a mode-1 ActionCallback, which deletes the type. Those numbers only match while the resource table keeps the same assignment. Any change to the menu or ids resources can renumber them. A click then matches neither branch and does nothing, with no error. I'm swapping them for R.id.type_edit and R.id.type_delete and importing com.altavio.androidcalendar.R. The compiler then ties the check to the menu definition.

I need to confirm that the popup menu XML actually declares type_edit and type_delete. The literals probably appear elsewhere and other files are being cleaned up the same way, so I'll check for matching entries in the resources. The branch logic and the delete task arguments stay exactly as they are. A test should pin down two things: tapping the edit item reaches onSelected with the event type, and tapping delete starts the repository task for that type's id.